Picture URLs in the install-change screen, and in several other screens, are built and stripped with a hard-coded image-server address. Those screens do not even agree on the same host. Image loading and submission should follow the app's single configured server address, so a server move needs no hunt through activities.

Today this activity builds each picture's URL by gluing a literal host-plus-"/files" string onto the relative path the upload response returns. Glide can then load the result. The tv_go handler later runs a replace with that same literal to turn each entry back into a server path before submitting. Other screens repeat the pattern, but CheckPassChange_Activity and UploadContract_Fragment use a different host literal than this file does. If the server moves, every copy has to be found and edited. If the adding and stripping strings ever diverge, full URLs leak into the submitted data, because entries without the exact prefix pass through replace unchanged.

I'll replace both literals in this file with com.drametro.yewu.api.API.IMG_URL. I'll do the same in the other activities, so that adding and stripping always use one shared value. IMG_URL still needs a look to confirm it ends without a trailing slash, since the returned paths probably start with one. A test should pin down the round trip: an uploaded path, once prefixed and then stripped, must come back identical in each screen.